GiftSettingsHandler still reads the room view model's UI state through the custom ModeStateHolder wrapper, a field-access path. The view models are moving to standard Kotlin coroutine state flows. This handler needs to use that type so it keeps compiling and still updates the gift settings state correctly.

Right now, when the server result is 0, the handler takes roomViewModel.uiStateFlow as a ModeStateHolder. It then loops, retrying until no concurrent update has intervened, and rebuilds the state with mask 7. That mask keeps the three limits and replaces onRank with showNoble. Any other result only shows the server message. The related view models and loaders are replacing ModeStateHolder and EventFlowHolder with MutableStateFlow and asStateFlow, and the old `k(...)` and `.list` setters with `.value` assignment. So the old type and direct field access no longer fit. Probably the room view model now exposes the flow as a Kotlin property, which Java reaches through getUiStateFlow().

I'll change the import and the local variable type to MutableStateFlow and read it through the getter. I'll keep the retry loop, which relies on compare-and-set semantics that MutableStateFlow offers. I still need to check that the loop body calls methods that exist on MutableStateFlow. A test should pin down two things. With result 0, only onRank changes to showNoble and the limits are kept. With any other result, the state stays the same.